The map screen looks up the order's address with the Geocoder on the UI thread when the map becomes ready. That is a blocking network call, so the screen can freeze or hit an ANR. The lookup should run off the main thread, and the marker and camera move should still appear once the result arrives.

Right now the map-ready handler in Map builds a Geocoder and calls getFromLocationName synchronously. It then adds the titled marker, shows its info window and animates the camera, all on the main thread, and it swallows any exception. I want to move only the lookup onto a background thread and post the marker and camera work back with runOnUiThread, because GoogleMap calls have to run on the UI thread. I'm keeping the plain Thread and runOnUiThread style and not reaching for a bigger async framework. The empty catch stays, so a failed lookup still silently adds no marker. The anonymous runnables mean the code must reference Map.this explicitly and needs final locals.

In RideTest, the shadowed Geocoder should record whether it was called on the main Looper, and the test should assert it was not. Since the marker now appears later, the test has to wait on Backend.waitFor until the map has markers before checking the queried name, the off-main flag and the marker's title.